The generated JSON adapters, including the one for ModifyProductsDto, throw their errors and look up Kotlin's default-argument constructor through Moshi's internal Util class. That class is internal to Moshi and is not a public API, so a library upgrade could break every adapter at once. The adapters should instead rely on project-owned helpers for reporting unexpected nulls and missing properties and for the constructor marker. Callers should see the same behaviour as today: the same exceptions and the same default handling for circular.

Right now the fromJson method of ModifyProductsDtoJsonAdapter reads keys through the options index. Index 2 is circular and clears a bit in the mask. The other branches fill reorder and entries. An explicit JSON null for any of the three throws Util.unexpectedNull with the property name. After the loop, a mask of -5 means circular was present. In that case the adapter checks entries and reorder with Util.missingProperty and calls the three-argument constructor directly. Otherwise it takes the reflective path. It looks up the Kotlin default-argument constructor using List, two booleans, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and again checks the required keys before building the argument array.

The problem is the dependency itself. com.squareup.moshi.internal.Util is Moshi's internal package, and nothing promises it stays stable. The fix I want is to point every adapter at a JsonErrors class in the unnamed package, which should expose unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same signatures. Then the call sites only change their receiver. I could rewrite the adapters to build JsonDataException messages inline, but that copies the message format into every adapter. One shared holder keeps the messages consistent, and the Kotlin adapters can import the same names they already alias.

The risky edge case is the constructor marker. getDeclaredConstructor only finds the synthetic constructor if the marker is exactly Kotlin's DefaultConstructorMarker class. If the new constant points anywhere else, every payload without circular fails with a reflection error instead of using the default. I also want the messages from unexpectedNull and missingProperty to keep the same wording and reader path, since callers or tests may match on them. Neither point can be assumed; both still need a look. The missingProperty checks before newInstance, and their ordering (entries before reorder), should stay as they are.

Other adapters import Util the same way, such as the ShippingDateView, AddressesView and StoresPreviewView adapters and a Kotlin adapter that aliases Util as JsonErrors. They all need the same switch, or the dependency remains. Afterwards I should search for any leftover reference to the internal package. Tests should cover four cases: an object without circular, which must decode through the reflective constructor with its default; one with circular, which takes the direct path; a missing entries or reorder key, which raises the missing-property error naming that key; and an explicit null for each field, which raises the unexpected-null error.